On the saved-address list, long-pressing an entry and confirming delete does not work. The request sent to the server carries only the user's session, so the server cannot tell which address to delete, and the entry stays on screen afterwards. The list is also fetched only once, when the screen is first created, so addresses added or edited elsewhere do not appear on return. Deleting should remove the chosen address on the server and in the list, and the list should be current whenever the screen is shown.

Right now `onCreate` builds a local `SessionInfo` with uid and sid from the "userinfo" preferences, serialises it and posts it to `URL_AddressList` once. The long-click handler serialises a `SessionInfo` holding only a session and posts it to `URL_DelAddress`. Its callback just calls `adapter.notifyDataSetChanged()`. Nothing in the body names the address, and the delete callback never changes `list`, so the notify call redraws the same rows.

For the delete, I attach the chosen entry to the request by giving `SessionInfo` an address part with an integer id, filled from `Integer.parseInt(list.get(position).id)`. That means `SessionInfo` needs a nested `Address` type with an `id` field, which is a change in another file. The server-side field name also needs a check so that Gson produces what the endpoint expects. In the callback I call `list.remove(position)` before notifying, rather than re-fetching the whole list; the adapter reads `list` directly, so the removal is enough. The id is a string, so `parseInt` throws if it is ever not numeric; that needs a look. I should also confirm whether `process` only runs on success. If it also runs on failure, the row would vanish even though the server kept it.

To keep the list current, I move the fetch into `onResume` and make `info` a field so it can be reused there. This runs on first show as well, since `onResume` follows `onCreate`. A test should check that the delete body carries the tapped entry's id, that the row disappears after the response, and that returning to the screen triggers a fresh load.